The error screen's view model has to keep working with the shared navigation package and the current repository APIs. It should still read the app configuration once when it is built, and still combine local state with the members login session into the screen state.

Right now ErrorActivityViewModel imports NavigationChannel from app.obsalix. It reads connectionState through appConfigRepository.getAppConfig() and hands membersLoginSessionRepository.getSessionFlow() straight in as an ac.e_2. That flow, together with localStateFlow and ErrorUiStateCollector, feeds stateIn. The navigation channel type now sits in the navigation package, beside NavigationEventSource, which this class already imports from there. So the import has to follow it. The navigation package's version holds at most one pending event. That matches what the view model expects.

For the session flow, I adapt it at the call site with a method reference to collect. I don't change the repository's return type, which other callers probably depend on. I still need to check that ac.e_2 is a single-method interface whose signature matches collect. For the config, I switch to getCachedAppConfig(), since the field is read once at construction anyway. I also need to check what the cache returns before its first load. A test should confirm that the initial uiState comes from LocalState(false, false), that session changes reach uiState, and that a consumed navigation event is cleared.